The app has no awareness of network connectivity changes after launch. It tracks activities, but nothing follows whether the device's default network comes up, drops or switches. We want the app to watch the default network for its whole process lifetime, starting at application startup alongside the activity tracking. That way connectivity state is available early, before the network client and the remote fetches run.

At the moment, App's onCreate initializes MMKV and the lazy singleton, then registers an AppLifecycleLogger for activity callbacks. After that it wires the "app_foreground" observer, initializes NetworkClient with VHJYdjzEqsw_2 mode 6 and requests the policy links. No registration with ConnectivityManager happens anywhere in that startup sequence, so default-network changes go unobserved. I want the watch to start in the application rather than in an activity, because it needs to cover the whole process and not one screen's lifetime. The callback should sit in app.lifecycle next to the logger, since the two play the same role. I'll register it right after the activity callbacks, before NetworkClient.init, so connectivity events are captured before any requests go out.

I'm using registerDefaultNetworkCallback instead of a NetworkRequest-based registerNetworkCallback. What I care about is the network the app will actually use, not every transport that appears. That call needs API 24 and the ACCESS_NETWORK_STATE permission, so I still need to check minSdk and the manifest. The class doc comment should mention the network watch. A test should confirm that the callback is registered once at startup and reacts to default-network availability and loss.